The shelves dialog's product filter is hard to read because of two names. The filtered working copy of the products uses an underscore style that matches nothing else in the class. The label on the loop over products in the brand-plus-category case is an opaque code word, so the `continue` that prevents duplicate entries is hard to follow. I want both to read as plain, descriptive camelCase names, so the filtering rules are easy to check against their comment. Filtering, sorting and what the adapter receives must behave exactly as they do today.

The filter method copies `products` into a new `ArrayList` held in `new_list`, then builds `list` from it. With no brand or category selected, `list` simply becomes that copy. With only categories, a product is kept when its top category id matches one of them. With only brands, it is kept when its brand id matches one of them. When both are selected, the outer loop over the copy carries the label `ALoop1`. When a brand and a category both match, the product is added and `continue ALoop1` jumps to the next product, so it is never added twice. The comment says the copy exists so that sorting never reorders the original products. The branches after `priceStatus == 0` probably sort `list`, but that still needs a look.

Nothing here is wrong in behavior. The trouble is naming only. `new_list` breaks Java camelCase and says nothing about what it holds, and `ALoop1` hides which loop the `continue` targets. I'll rename the copy to `productsCopy` and the label to `productLoop`. I'm not restructuring the nested loops into a helper predicate or a stream. That would be the bigger readability gain, but it also changes the control flow, and this should stay a change with no effect on behavior.

Both names are local: the variable belongs to this method and the label to its loop. So the edits are the declaration, the label, the three `for` headers, the `continue` statement and the `list = ...` assignment in the else branch. The label and its `continue` must change together, or the code won't compile. A test should fix the current rules in place. No selection returns every product. Category-only and brand-only return any match. Both selected returns only products matching on both, each exactly once. And after a price sort, the original `products` order is unchanged.